The public static boolean on MainActivity that records whether the current MediaPlayer has been prepared and started is named like a listener registration call, not like a state. Anyone reading the play button, the media-key handling, the seek bar or the fragments' song-switching code has to learn that it means "the player is ready and controls may act on it." Please give it a name that says that plainly, keep its meaning and behaviour exactly as they are, and update every reader and writer, including the fragments and the test setup.

Right now MainActivity has a public static boolean, mp_setOnPreparedListener, declared alongside isButtonClickedshiffle and isButtonClickedrepeat. Its doc comment already explains the real meaning: it becomes true only after the current player has started, and while a downloaded file is still preparing it stays false, so the controls reset the player instead of pausing, starting or seeking it. The name says none of that. It reads as if it were the MediaPlayer method setOnPreparedListener, and at call sites such as "if (mp_setOnPreparedListener)" it looks like a question about whether a listener was registered rather than whether playback is ready.

The fix I want is a pure rename to mp_prepared. That keeps the existing "mp_" prefix the class already uses for things tied to the player (mp_activity), so it fits nearby code, and "prepared" matches the comment's wording and the MediaPlayer state it tracks. I considered replacing the flag with a query on the player itself, but MediaPlayer offers no public "is prepared" check, and the codebase consistently reads this static from several places, so a better-named field is the least disruptive choice. An enum for player state would be cleaner in the long run but would change logic in every control, which is more than this task asks for.

The writes need to keep their exact placement. The flag is cleared at the start of song setup, before a new player exists, so no control sees half-built state as playable. The two branches that use MediaPlayer.create set it true right after start(). The downloaded branch clears it again after prepareAsync() and sets it true inside the onPrepared callback after start(). I am only renaming these assignments, not moving them.

The readers are many: the ACTION_AUDIO_BECOMING_NOISY receiver, the HEADSETHOOK, MEDIA_PLAY, MEDIA_PLAY_PAUSE, MEDIA_STOP and MEDIA_PAUSE key cases, the play button, the next and previous button handlers, the seek bar's onProgressChanged, the download handler's check at count_mHandlerdownloaded == 10, playNext, playPrev, onPause, onResume, and the back handling on nav_downloaded that resets the player when it is unprepared and play_song_id_list is 3. The noisy receiver reads oddly, since its else branch tests the negation of a flag already required true by the enclosing condition; that deserves its own look rather than being folded into a rename.

Because the field is public and static, other files reference it directly. FavouritesFragment, HomeFragment and DownloadedFragment each check it before pausing or resetting when a new song is picked, and DownloadedFragment has a comment naming it, which should be updated too. The test base class resets it to false in its setup, so that assignment must follow. The compiler will catch any missed code reference, but comments and string mentions will not be caught, so I should search the project for the old name afterward, including any reflection or resources that might spell it out, which probably do not exist but still need a check.

For tests, the rename itself is guaranteed by compilation, but it is worth pinning the contract the name now advertises: the flag is false immediately after starting a downloaded song and before onPrepared fires, true once a raw-resource song has started, and while it is false the play button and media keys take the reset path rather than calling pause or seekTo. The shared setup resetting the flag to false keeps those tests independent of one another.